Our Robolectric tests use two separate helper classes to talk to the test backend. Backend registers users and gives the server address. PushSetup signs in a user, sends server calls, delivers push messages and waits for conditions. ImageUploadJobTest also carries its own private code to drive a sync. Test authors have to know which helper owns which step, and the sync code can't be reused. I want one helper that covers all of this: user setup, server calls, push delivery, waiting and syncing. The existing push, infocenter and upload tests should keep asserting exactly what they assert now.

Today the push tests import both Backend and PushSetup, and the infocenter test imports PushSetup. From Backend they use registerAnonymous(ctx).shopinoId and start(). From PushSetup they use user(ctx) to sign in a user, set(ctx, auth, O_SetData) to run a server call, push(...) to feed key/value pairs to the messaging service as a message, and await(...) to poll a condition. PushSetup.set returns the new primary key as a plain String, which is why callers write `String listPK = PushSetup.set(...)`. ImageUploadJobTest goes further. Its private sync() sets ShadowBinder's calling uid to Process.SYSTEM_UID, binds SyncService, and starts a sync through the adapter's binder, waiting on a CountDownLatch.

The root problem is that the test harness is spread across two classes with no clear line between them. On top of that, the sync mechanics live inside one test class. Everything here is plumbing that fakes the server or the framework, so it belongs in one place. Backend already owns the server connection, so I'm folding PushSetup's operations into Backend as static helpers and giving it a public sync(). I'd rather move into Backend than move Backend into PushSetup, because "push" only describes part of the job and Backend is the broader name. After the move, PushSetup should probably have no callers left. I still need to check that across the test tree before deleting it.

I'm changing set to return a result object instead of a bare String. The tests that need the key then call getPK(), and calls whose result doesn't matter, like GRPO-INSERT, can simply ignore it. That leaves room to expose other parts of the server reply later without another signature change. I'm also adding an overload that takes only the context and the O_SetData and uses the auth holder stored in SPref. ImageUploadJobTest only ever passed SPref.getInstance(ctx).getAuthHolder(), so it can drop that lookup and its SPref import.

The invitation tests are the edge case. They read the owner's AuthHolder right after user(ctx) and before Backend.registerAnonymous(ctx) creates the invitee. They pass that owner explicitly to both the NZL-MANAGE call and the GRPO-INSERT call. I'm keeping the explicit-auth form there rather than switching to the implicit overload. I haven't confirmed whether registerAnonymous touches what SPref stores, and the explicit owner makes the intent unambiguous either way. The message-without-user case must keep calling push without user(ctx), so the ignore path is still exercised.

Moving sync() into Backend takes its imports with it: ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, ShadowBinder, Robolectric, CountDownLatch and TimeUnit. ImageUploadJobTest then calls Backend.sync() and drops all of them. The uid override and the latch wait have to behave exactly as before, because the upload assertion depends on the sync having finished. Besides the files I'm editing, any other test still importing PushSetup or keeping its own sync copy needs the same treatment.

No new behaviour is intended, so the existing assertions are the check. App block still wipes the user and auth holders. Each context still opens its named activity. ADD, CHANGE and DEL still update NZ_O rows. Dollar-prefixed texts still resolve from resources. Reject still clears the invitation and its notification, and accept still brings in the shared list named "Party". The uploaded image must still be retrievable at start() + "/image/" + PK with identical bytes, and the upload task must end in state 2. If those still pass, the helpers moved without changing behaviour.